The MaxiCode parameters serializer is typed against a library class with an unclear one-letter name, `ba`, and reads and writes it through single-letter methods such as `a`, `c`, `d`, `e` and `f`. No one can tell from the code which property each call touches. Some letters even mean different fields for reading and writing: `d` sets the barcodes count but `d()` reads the barcode id. The serializer should work against the library's public MaxiCode settings type and its named properties. The XML it reads and writes must stay exactly as it is.

Right now the serializer keeps a `ba` and maps each XML element to a letter method. In readFrom, "aspectratio" goes to `params.a(float)`, "maxicodestructuredappendmodebarcodescount" to `params.d(int)`, "maxicodestructuredappendmodebarcodeid" to `params.c(int)`, "maxicodeencodemode" to `params.a(MaxiCodeEncodeMode)`, and "maxicodemode" to `params.a(...)` with the result of parseEnumValue. In writeTo the getters are `f()` for AspectRatio, `a()` for MaxiCodeMode, `b()` for MaxiCodeEncodeMode, `d()` for the barcode id and `e()` for the barcodes count. Three different properties share the name `a`, and Java picks among them by argument type. A change in what a parse helper returns could therefore quietly send a value to the wrong property.

The real problem is that nothing in these names ties a call to a field. `d` sets the count on read, yet `d()` returns the id on write. That may well be correct, but no reader can confirm it without looking inside `ba`. The library's public API has a MaxiCode settings type with named accessors: aspect ratio, mode, encode mode, barcode id and barcodes count. I want the field, the constructor, both local `params` variables and the skipAttributes parameter typed as `MaxiCodeSettings`. Each letter call becomes its named setter or getter, so every XML element name sits next to a property with the same meaning.

I could keep `ba` and add comments that explain each letter. The comments would drift, though, and the overload ambiguity would remain. A small wrapper class would add a layer for no gain. Using the public type directly is the honest option, and it matches the other parameter serializers that move at the same time: DotCode to `DotCodeSettings`, Aztec to `AztecOptions`, DataMatrix to `DataMatrixSettings`. Every class that constructs one of these serializers now has to pass the public type, and I still need to check each of those call sites.

The XML contract must not move. The element names written by writeTo stay the same: AspectRatio, MaxiCodeMode, MaxiCodeEncodeMode, MaxiCodeStructuredAppendModeBarcodeId and MaxiCodeStructuredAppendModeBarcodesCount. The lower-case case labels in readFrom and the attribute list used by skipAttributes also stay as they are. Encode mode is still parsed with `MaxiCodeEncodeMode.valueOf`, which needs the exact, case-sensitive constant name that enumToString produces. Mode still goes through parseEnumValue and formatEnumValue with the type looked up from `MaxiCodeMode`. I need to confirm that the value parseEnumValue returns fits the parameter type of `setMode`. With a named setter there is no overload to fall back on, so a mismatch shows up as a compile error instead of landing on the wrong property.

Edge cases stay as they are today. An unknown encode mode name still throws from `valueOf`. Numeric fields still go through parseInt and parseFloat. The `break` in each case still leaves only the switch, so the while loop reads the next node. The one behavioural risk is swapping the id and the count, since both are ints and the old letters were inconsistent. I will map them by element name: "...barcodescount" to `setBarcodesCount` and `getBarcodesCount`, and "...barcodeid" to `setBarcodeId` and `getBarcodeId`.

A test should build a `MaxiCodeSettings` with a different value in every field, write it with writeTo, read it back into a fresh instance with readFrom, and compare each getter. Using different numbers for barcode id and barcodes count is essential, because that is the only way a swap between them shows up. A second check should parse a fixed XML snippet with mixed-case element names, to confirm that lower-casing still matches the labels.